The LAPAP.ACTIVAR.CUSTOMER batch job has no test in the batch-jobs suite. Its behaviour should be pinned down: customers listed as having another product, and whose status is 2 or 4, get status 1. Every other customer keeps its status.

The job reads keys from F.CR.OTHER.PRODUCTS and uses each value as a customer id. When the customer's status field is 2 or 4, it rewrites the status as 1. The status sits at field 29, so in the test record it starts at character offset 28. Without a test, a change to the status condition or to the field position could go unnoticed. I follow the pattern of the neighbouring tests: seed files with write and put, run the job through host, then read the records back.

The fixture covers three cases. C1 is listed and has status 2, so it should become 1. C2 is listed with status 3, so it should stay 3. C3 has status 4 but is not listed in the other-products file, so it should stay 4. That last case checks that the job only touches customers drawn from the product list. It does not scan every customer with a matching status.